Login has two problems. The user code is stored as soon as the server accepts the password, even on a new phone where the SMS check has not been passed yet, so a wrong SMS code still leaves the app looking logged in. The password is also always saved, even when "remember password" is unchecked. Only a completed login should store the user code, and the password should be kept only when the user asks for it.

Right now the success branch of the login response writes "usercode" right after reading it from data. That happens before the code compares the entered phone with the stored abnormal phone, so it runs before the SMS dialog. If the user enters a wrong SMS code, the toast shows and HomeActivity does not start, but "usercode" is already saved, and anything that reads it later would treat the user as logged in. I will move the save into the two places that really finish the login. One is just before starting HomeActivity when the phone matches the local one. The other is inside the dialog handler once smscode equals the entered text. Saving in one spot later would not help, because the SMS path completes asynchronously in the click callback. Moving the save means an abandoned dialog also leaves no user code stored.

For the password, "userpwd" is written unconditionally even though cb_remember's state is already read into checked. I will save an empty string when it is unchecked. Tests should pin three things: "userpwd" is empty on a plain login, "usercode" stays null after a wrong SMS code, and "usercode" is set after the correct one.